ViewUpdateDispatcher and the other result, error and status callbacks are typed against `oc.b_2`, an interface whose name says nothing about its role. Readers have to look it up to see that each class is a one-argument `accept` callback. These classes should implement RxJava's standard `io.reactivex.functions.Consumer` directly, each with the same type argument it has now. Behaviour must not change: every dispatch branch, status update and message must stay as it is. The code then reads as ordinary RxJava, and the callbacks match what the RxJava subscription APIs expect.

ViewUpdateDispatcher holds a `kind` and a `target` and implements `b_2<Any>`. Each private helper (`getNote` in several overloads, `updatePoster`, `getItemTvTime`, `syllabler`, `shared`, `getMessage`) builds a `b_2<Any>` from a lambda, and `accept` chooses among these helpers by `kind`. The lambdas do the real work. They set the load status on a presenter's `rootView`, pass a mapped exception to `showCodeMessage`, update `resetValue` on a `SecondTicker`, or toast an error and close the login popup. `b_2` is used only as a SAM type with a single `accept(t)` method. The name is unclear and tells a reader nothing.

The cause is only the type these classes are declared against, not their logic. `b_2` probably has the same shape as RxJava's `Consumer`: it is generic, has one `accept` method, and is built through SAM conversion. Using `io.reactivex.functions.Consumer` directly makes the role obvious. It also lets these objects be passed to subscribe calls without going through a second interface. I considered two smaller options. One is to make `b_2` extend `Consumer`. The other is a typealias. Both leave the unclear name in every signature, so I would rather change the import and the supertypes outright.

In this file the work is mechanical. I swap the import, change the class supertype to `Consumer<Any>`, and make every helper return `Consumer<Any>` built with `Consumer<Any> { ... }`. The lambda bodies stay exactly as they are. That covers the `t as ResponseData` and `t as Throwable` casts, the `needsReload` guard in the syllabary branch, and the `toggleLoading(false)` and `dismiss()` calls on the login popup. Because `Consumer` is a Java interface, Kotlin's SAM conversion keeps working with the same lambda syntax. The `throws Exception` on its `accept` makes no difference to Kotlin callers.

One edge case needs care: labelled returns. Inside a SAM-constructor lambda, `return@b_2` must become `return@Consumer`, or the code no longer compiles. ResultDispatcher has one in the `syllablesUpdateTime` early exit of its `syllabler` helper. I need to search every touched file for `@b_2` labels. The generic arguments must also be kept per class. `ErrorHandler` is a `Consumer<Throwable>` and `PaperResultConsumer` is a `Consumer<ResponseData>`, and widening either to `Any` would change what `accept` receives. `PageErrorConsumer` refers to the type by its fully qualified name rather than an import, so it needs a new import and not a swap.

The same change has to reach every class that implements `b_2`. That includes ResultDispatcher, StatusDispatcher, RequestErrorConsumer, WrongQuestionDetailConsumer, ContentConsumer, LogErrorConsumer, PageErrorConsumer, ErrorHandler and PaperResultConsumer, and probably more. After that I still need to check the call sites that pass these objects into subscriptions. Any parameter or field typed as `b_2` would stop accepting them. I also need to check whether anything still depends on `oc.b_2` before deciding whether it can go.

A compile of the whole project is the first check, because a missed label or signature fails there. Beyond that, a test should create a ViewUpdateDispatcher for a few kinds, pass it to `subscribe` as an RxJava `Consumer`, and emit a value. It should confirm that the matching branch runs. For a `ListPresenter`, that means the `LAYOUT` status is set and the mapped error message is shown. For a `SecondTicker`, `resetValue` should become `elapsed` plus the emitted value. For the syllabary kind, nothing should happen while `needsReload` is set.